The comment list adapter binds rows of the post-comment layout through a holder whose fields (avatar, nickname, rich and VIP level icons, comment text, time, reply button, more button, divider) the bind code already uses, but the adapter has no holder class defining them. The code should compile again and bind each row's views correctly.

CommentAdapter's bind logic already refers to holder fields, for example holder.divider, which it hides for the last item. Nothing in this file defines the class that owns those fields, so the adapter cannot build. I am adding a nested CommentViewHolder extending RecyclerView.ViewHolder. It looks up each view of R.layout.item_post_comment once with findViewById: avatar, nickname, rich_level, vip_level, comment, comment_time, reply, more and divider. Caching the lookups in the holder avoids repeating them on every bind. That matches how the simplified comment adapter gets its own nested holder, so I am following the same pattern instead of adding a shared holder type. The avatar field is typed WelnoVoView. That name is unclear, so I need to check it against the layout. The new field types also need the ImageView and TextView imports.

A layout ID that does not match would only fail at runtime, with a null or a cast error. The name, the type and the layout's declared class all still need checking against each other. A test should inflate the layout, create the holder, and check that every field resolves. It should also check that the divider is gone for the last position and visible for the others.